The accessibility provider for kind 14 forwards calls to holder methods whose names, getFontByCode, getFontByIndex and onExtraAction, say nothing about accessibility. The names should describe node creation, focus lookup and action handling, so that readers can follow the provider's calls without tracing each one.

Right now ProviderCompat overrides createAccessibilityNodeInfo, findFocus and performAction. Each one calls a TypedHolder method: getFontByCode, getFontByIndex or onExtraAction. In TypedHolder those return null, null and false, and their parameters are named i, i1 and bundle. None of this is broken. The names just point at fonts, which they have nothing to do with, and that makes the provider hard to follow. I am renaming the holder methods to createNodeInfo, findFocusedNode and performNodeAction, with parameters virtualViewId, focus, action and arguments to match the platform callbacks. I'm not moving the logic into the provider, because the holder methods are the extension points.

Behaviour must not change. The ?.info unwrap and the null and false defaults stay as they are. Since TypedHolder is non-final, I still need to check for subclasses that override the old names or callers elsewhere. A stale override would compile and then silently stop being called. I'll also tidy the other one-letter parameter names in TypedHolder while I'm there. A test should confirm that the provider still returns null for unknown ids and false from performAction.